Dialog show listeners, including the one for the voice-note edit screen, take the project's own AlertDialogHolder wrapper rather than a real AlertDialog. We want them to accept the standard androidx AppCompat AlertDialog directly, so callers can pass the dialog they build without wrapping it.

VoiceNotesEditShowListener keeps a mode from the flags argument, the VoiceNotesEditActivity, and a dialog typed as app.ui.widget.AlertDialogHolder. As an OnShowListener it probably restyles the dialog's buttons through AppUtils when the dialog appears. The wrapper adds a layer between the listener and the dialog. The listener only needs what the androidx.appcompat.app.AlertDialog API already offers, such as getButton. So the simplest fix is to change the import, the field type and the constructor parameter to AlertDialog, and leave the activity and mode handling untouched.

This is one of many similar listeners: the edit and add event dialogs, the reminder and checklist dialogs, the radio and add-entry click listeners. They all need the same swap so call sites can pass one AlertDialog everywhere. Every caller that builds a VoiceNotesEditShowListener must now pass the AlertDialog itself, and I still need to check each one. The checklist listener also switches to AppUtils.getTypeface, so I should confirm which typeface helper this listener's onShow calls. A test should show the dialog and check that the button typefaces are applied.